The N-level list adapter still calls a visibility helper with the unclear name Utils.F0 and builds its row images through a separate image-request builder. The rest of the app has moved to descriptively named utilities and one image loader, so this adapter is out of step. It is harder to read and may fail to build as the shared helpers settle. The adapter should use the same visibility helper and image loader as the other list screens. Row behaviour must not change: which description lines show, hide or keep their space, and how each row image is loaded.

The bind logic walks each item's layout lines and switches on the line index. For index 0 and 1 it hides description1 or description2 with GONE when the line's data is empty and shows it otherwise. For the third line it shows description3 only when the data is non-empty and it is not the case that getShowProductPrice() is 0 while the price is at or below 0. Otherwise the view becomes GONE when getPdpView() is 1 and INVISIBLE in all other cases, so rows stay aligned. Text is set even on hidden views. After that, every bound row asks for its image with centerCrop and fitCenter both set to true. All visibility changes go through Utils.F0, a name that says nothing about what it does, and the image goes through ImageLoadRequest.Builder.

Other screens such as MerchantListFragment2 already import com.mivalio.utility.ImageLoader, and neighbouring adapters use descriptive helper names. This adapter is probably one of the remaining callers of the old names. I will point each Utils.F0 call at Utils.setVisibility with the same arguments in the same order, visibility first and view second. I will build the image through ImageLoader.ImageLoaderBuilder and swap the import to match.

I could inline holder.view.setVisibility(...) the way RestaurantListAdapter2 does. I'd rather keep the shared helper, because it may do more than a plain setVisibility call, and keeping it leaves this a pure rename with no change in behaviour. I still need to check that setVisibility takes its arguments in the same order as F0. I also need to check that ImageLoaderBuilder offers source, centerCrop and fitCenter with the same meaning, and that the rest of the chain after fitCenter still compiles.

A test should pin down the three visibility rules. Empty line 0 or 1 gives GONE and non-empty gives VISIBLE. For description3, showProductPrice of 0 with a price of 0 or less gives GONE when pdpView is 1 and INVISIBLE otherwise, while any non-empty line with a positive price gives VISIBLE. The text of a hidden line must still be set. An image request must be made for each row, including rows with no lines. Any other callers of F0 or ImageLoadRequest elsewhere still need a look.